The SDK adapter class has some small inconsistencies that make it harder to read and maintain. The init method logs under a hard-coded "MultiSDK" tag while the rest of the class uses its shared TAG, so its messages end up split across filters. The login success and error callbacks, and the exit path, also copy callback fields into throwaway locals (one with a misspelled name) before using them. I'd like this tidied up with no change in behaviour, so logs can be filtered under one tag.

Right now `init` calls `Log.i` with the literal string "MultiSDK", while every other log call in this class passes `TAG`. If `TAG` holds a different value, the init message falls outside a filter on the class tag, and even if it is the same it is an extra copy that can drift. Pointing it at `TAG` fixes that. I should check what `TAG` is actually set to. If anyone greps logcat for "MultiSDK" to confirm init ran, the visible tag may change, and that is the one effect people could notice.

The rest is pure inlining. `loginSuccess` copies `mem_id` and `user_token` into `uid` and `logiinToken` only to put them straight into the map. `loginError` does the same with `code` and `msg`. The exit path stores `myPid()` in `pid` just to pass it to `killProcess`. None of these locals is read anywhere else in those blocks, so reading the fields directly gives the same map keys, the same values and the same call order. The `Integer.toString` conversion of the error code stays in place. I am leaving the map construction and the `sdkLogin` calls alone, and not merging the two callbacks' map-building into a helper, because that goes beyond a cleanup and nothing here calls for it.

No other files need to change. A test, if any, should only confirm that `sdkLogin` still receives "mem_id"/"user_token" on success and "code"/"msg" on error with the same values.